The parameter names in the work order DAO interface are capitalized against Java convention and seem not to describe what the methods actually take. For example, selectWorkOrdersByEndUnit names its only argument EndUnit. Callers pass several plain Strings by position, so misleading names invite swapped arguments. The names should be lowerCamelCase and should match what each query really binds.

Today selectScope declares OrderId and DataCollectionId. selectOrderQuantity takes OrderId. selectWorkOrderOperationsForWorkCenter takes OrderId and WorkCenterId, and selectWorkOrdersByEndUnit takes EndUnit. These names have probably drifted from what the implementations put into their queries. What those queries use instead is an MRO flag, lists of order ids and lists of operation keys. Because the arguments are same-typed Strings passed by position, a reader who trusts the declared names can hand over the wrong value and the compiler never notices. I am doing the same pass over the sibling DAO interfaces, IToolDao, IStepDatColDao and IStepDao.

Renaming parameters in an interface changes neither the bytecode contract nor the call sites, so no caller has to change. I am deliberately not reordering or retyping anything. That would be a real signature change, and it would silently reshuffle existing positional calls. The @param tags have to follow the new names. I still need to confirm against each implementation that the new names, such as orderIdList and operKeyList, really describe what is bound at each position. There is no behaviour to test beyond a clean compile. A useful check is to pass distinct values in each position and confirm each one reaches the intended bind variable.